The control screen test helpers can only open a single device. That leaves no way to test features that act on a group of lights, such as the atmosphere themes page. That page should reduce a picture to its colour tones and give each light in the group one of them. Tests need to open the control screen for a group of connected devices, the same way the group list does.

Today `ControlScreens.open(Device)` signs in and puts a `DeviceItem` under the "item" extra. It then builds a `DeviceControlActivity` with Robolectric and idles the main looper. There is no path that hands the activity a `GroupItem`, so the themes behaviour cannot be exercised. I will move the sign-in and launch body into a private `open(Item)` and have the public `open(Device)` wrap the device and delegate to it. A new `openGroup(Device...)` builds a `GroupItem` with a random id, the name "Living room", a null third argument, `0x8001` and 0. It adds one `DeviceItem` per device. The extra is typed as `Item`, so it needs an explicit cast to `android.os.Parcelable` to pick the right `putExtra` overload. That probably holds at runtime, since `DeviceItem` already goes through as a parcelable, but it is worth a look for `GroupItem`.

I also need `connectedDevice` to mark the device with `setLinkedByScan(true)`. The group path most likely only writes to devices it considers linked, and without that flag the recorded controllers would see no writes. The themes test should open a group of two SML_c9 devices and expect three pictures in the grid. Clicking the forest picture should give each light exactly one "color" write. Each value should be one of the picture's tones at full brightness, and the two lights should get different tones.